The connection bootstrap code refers to several session-package types only by short, unclear names (eB, eg, e2). Anyone reading how a thin client opens a session has to jump to each declaration to learn what the registry object is, what openSession and createSession return, and what is built once the platform plugin is found. The file's imports, parameter types, casts and return types should use descriptive names that say what each type is. Behaviour must stay exactly the same: the same reflective calls, the same casts and the same return values.

ConnectionBootstrap gets a registry object back from a reflective method call and casts it to eB. openSession takes that object as sessionRegistry. It stores the connector id in the application's user data and builds a callback that produces an eg by calling createSession. It then calls another reflected method on the registry and casts the result to eg. createSession and the helper after it also return eg. That helper builds an e2 from the root node, the env info, the plugin list, the flsUrl and a few other values when the platform plugin descriptor matches. clearUserData takes the same eB registry. The logic reads fine. The type names do not, so each use sends the reader off to find the declaration.

The types themselves are not what is wrong. Only how this file refers to them is unclear. I'll use PluginRegistry for the registry type and FeatureFlags for the session result that openSession, createSession and the helper return. I'll use ProjectLicensingTask for the object built when the platform plugin matches. I'll keep the names in the same com.intellij.ide.session package, so only the import lines and the use sites change. I'm leaving el, J, t, l, g and O alone. They are just as unclear, but I don't yet have names for them that I'm sure of. A wrong name would mislead more than a short one, so this pass stays narrow.

Before finishing I need to confirm that the session package really declares types under these three names. Nothing else in the codebase is being edited, so if the declarations still carry the short names, the new imports won't resolve. I also need to check that the result of openSession and createSession, and the task object, really are the same type or a subtype. The helper returns the constructed ProjectLicensingTask where FeatureFlags is declared, so that assignment has to type-check. I'll also check any callers elsewhere that import eB, eg or e2, because those would need the same rename.

Edge cases are mostly about keeping behaviour fixed. The casts after method.invoke and registryMethod.invoke must target the same runtime classes as before, or a ClassCastException appears where none did. The Function<Any?, FeatureFlags> wrapper passed through ReflectionBridge.args only changes its generic parameter. Generics are erased, so the reflected method sees the same function object. The seeds, the ReflectionBridge.method and field lookups, and the decode arguments in the LOG.debug call stay untouched.

A test should run the bootstrap path far enough to hit both casts and the platform-plugin branch. It should check that openSession returns a non-null result of the declared type, and that clearUserData still runs against the registry it was given. If the project already compiles this module in CI, a successful build catches most of the risk. That includes the case where a renamed type is missing or is not assignable.